Several screens decide whether the app is in temperature mode by comparing the stored app mode to the bare number 1. The meaning of that number is only hinted at in comments. That makes the checks hard to read and easy to get wrong. The comparisons should name the mode they mean, with no change to what users see.

In SetSensorTemperatureActivity the list adapter builds each row's name with a prefix. When PreferenceUtil.getAppMode() equals 1, digital sensors get "Sensor: " and everything else gets " Tag: ". Other modes show the bare name. The same literal 1 is tested in the units adapter, RFTagFragment, FixturesTabs and UrlBuilder's web chart URL. Across those places, mode 1 drives things like temperature rows, the "Temp" tab label and the sensorGraph page, so it is plainly the temperature mode. I want each check to say so. I will compare against AppMode.Temperature, imported from com.calvirix.driver.models, and update every call site together so none is left on the raw number.

The behaviour must not move. The prefix logic and its ternary order stay exactly as they are, including the odd leading space in " Tag: ". The only open question is whether AppMode.Temperature matches what getAppMode() stores for mode 1 under ==, which probably depends on getAppMode's return type and how AppMode is defined. That still needs a look. A test should pin down that a stored mode of 1 still yields "Sensor: " for digital sensors and " Tag: " otherwise, and that any other stored mode yields the plain name.